Preference reads and writes across the app still go through the old `PersistentStore` helper, and in some places it comes from the `storage` package and in others from `store`. All of them should use the shared preference utility `com.app.utils.prefs.PreferenceUtils`, so there is one consistent storage access point. Stored values and behaviour must stay the same.

In `BookLabelActivity`, the guide check reads `HAS_SHOW_BOOK_LABEL_GUIDE` from the "PERSISTENT_DATA" store with a default of false. It then writes true straight away, so the guide shows only on the first load. It does this through `PersistentStore.get`/`put`. Other callers use the same helper, such as `NovelAgreementActivity` for cookie clearing and `WriteFragment` and `Write3Fragment` for guides, config and robot flags. But they import it from differing packages. I want every call site on `PreferenceUtils.getPreference`/`putPreference` instead.

The swap is mechanical. The store names ("PERSISTENT_DATA", "PERSISTENT_DATA_INFO", "config"), the keys, the defaults and the casts all stay as they are. This only works if `PreferenceUtils` keeps the same typed-default semantics and the same backing files. Otherwise existing users would see guides again or lose settings, so I still need to confirm that in its implementation. The read-then-write order here has to stay unchanged. A test should pin down that the first call returns false and a later call returns true. The remaining callers in files not covered here need the same treatment.